The East Fair ticketing integration always talks to one fixed ticketing server, because the base address is written into each request: getting the access token, pushing new tickets, updating tickets and fetching the ticket list. That blocks pointing the service at a test or staging environment, and any change of address means a code change. The base address should be settable through configuration alongside the client credentials, exhibition and source settings. When nothing is configured, it should default to today's production address so current deployments keep working unchanged.

Today the service builds four full URLs with the same hard-coded host: the OAuth client-credentials token request, ticket-push-save, ticket-push-update and getTicketList. Everything else that varies by deployment already comes from eastFairProperties: client id, client secret, exhibition id and source. Only the host is left out, so switching environments means editing code. The fix is to give the properties object a base url field whose default is the current production host. Each call then joins that value with its fixed path. The token URL keeps its String.format form with the base as the first argument, and the three doPost calls concatenate the base with their paths.

I could move the host into EastFairConstant, but that only moves the literal and still can't differ by environment. Configuring each endpoint as a full URL would also work, but it adds four settings where one is enough, since the paths are fixed by the remote API. With a single base plus a default, existing deployments need no new configuration.

There are edge cases. The paths start with "/", so a configured value ending in a slash produces a double slash, and the docs should say to leave the trailing slash off. If someone sets the value to empty or null explicitly, the requests turn into relative or "null/..." strings. The default only covers the case where nothing is set. The cached token in efRemoteAccessToken was issued by whichever environment was active, which probably only matters if the address changes at runtime. I still need to check how EastFairProperties is bound from configuration and whether sample config or docs should list the new key. A test should confirm that with defaults all four requests go to the same URLs as before, and that with an override they reach a stub server at the configured base with unchanged paths.